The generated protocol enums in camf, such as LightLocation, implement cc.ResponseHandler, and their adapters extend cc.EnumValueAdapter. These are unclear, project-local names for what is really Wire's enum contract. We want these enums and their adapters to use Wire's own enum interface and adapter base class directly. They should then work with the Wire runtime and read like ordinary Wire-generated code.

Right now LightLocation implements cc.ResponseHandler and overrides getValue from it. Its nested LightLocationAdapter extends cc.EnumValueAdapter, passes LightLocation.class to super, and overrides fromValue. fromValue returns a ResponseHandler: 0 and 1 map to constants, and any other number gives null. These roles are Wire's WireEnum and EnumAdapter, so I'll switch the imports to com.squareup.wire. The enum implements WireEnum, the adapter extends EnumAdapter, and fromValue's return type becomes WireEnum. I'm not keeping the cc types as thin aliases, because that would leave two names for the same contract. The mapping in fromValue, including the null for unknown numbers, stays as it is.

The same swap applies to WifiBand, WifiMode, MajorVersion, FirmwareStatus, WifiState, HashAlgorithm and probably other enums in the package. Any callers that type values as ResponseHandler still need a look. I should also check whether the cc classes are still used anywhere after this. A test should check that the adapter round-trips 0 and 1 to LIGHT_LOCATION_RING and the other constant, and that an out-of-range number still decodes to null.